The toast runnables in the activity package call ScaleToast.makeText with a bare 0 for duration and setGravity with a bare 48. Readers can't tell what these numbers mean without looking them up. They should use the platform's named constants, and the toasts must look and behave exactly as they do now.

In SubmitFailedToast.run, the code builds a toast with ScaleToast.makeText(this.task.activity, message, 0), calls setGravity(48, 0, 0), and shows it. 0 is the value of Toast.LENGTH_SHORT and 48 is Gravity.TOP, so I can swap the literals for those constants and nothing changes at runtime. That needs an import of android.view.Gravity next to the existing Toast import. The escaped message string and the zero x/y offsets stay as they are. I should check that ScaleToast.makeText hands its duration argument through as a normal Toast duration, since I expect it does but haven't confirmed it.

The same three lines are repeated in many sibling runnables: the login, profile, nickname, verify-code, register, recognise and change-password toasts. A shared helper would remove that duplication. I'm keeping this change narrower and only fixing the literals in every copy, leaving consolidation for later. Some of those files also have param-prefixed constructor arguments and localToast variables, so I'll give those plain names while I'm there. A test only needs to confirm that each toast still appears at the top with a short duration and the same text.